The settings list content class and its sibling UI lambdas are typed against unclear single-letter classes and call methods like L, A and I. They should use the standard Kotlin function and lambda types with invoke, so the code reads plainly and works with ordinary callers.

LazyColumnContent extends s_2 and implements l_2. Its one-argument entry point is called L: it casts the scope argument to d0_2, builds the six rows, and returns Unit.INSTANCE. It behaves like a one-argument Kotlin lambda, but the names don't say so, and anything that expects a Function1 can't be sure it is getting one. The same pattern shows up in ClearTextAction, BottomBannerAd and WhereToSearchToolbar, where a_2, l_2, p_2 and q_2 are used as zero- to three-argument function types. So I'm switching them all together to Lambda with Function0 through Function3 and invoke. Doing it file by file would leave mismatched types at call sites such as e_2.a and u0_2.a.

In this file I only change the base type, the interface, the imports and the method name. The body of content stays as it is, so the row order and arity are unchanged. The other files not shown still need a check for leftover L or I calls. A test should call invoke with a d0_2 scope and confirm that all six rows are emitted.